The SDK's start and stop paths are named backwards. start() goes through a "stop" helper, tracks a "stopped" flag and calls notifySdkStopped, while stop() calls notifySdkStarted. This confuses anyone reading or extending the code. Names should match what actually happens, and broadcast behaviour should stay exactly as it is.

At present, start() calls stopSdkInternal(true). That sets the stopped flag, optionally posts command 6 and calls notifySdkStopped, which broadcasts "sdk_state_changed" with sdk_state 0. stop() does the reverse: it clears the flag, posts command 5, calls notifySdkStarted (sdk_state 1) and then clears callbacks. The logic is consistent, but every name is inverted. I am renaming rather than changing behaviour. Receivers probably rely on 0 and 1 as they are, so I am swapping the two notifier method names and leaving their bodies and sdk_state values alone. I am also fixing the javadoc so it points at the right counterpart.

On the manager side, the field becomes started, the helper becomes startSdkInternal, and its parameter becomes postInit. The comments in stop() and sendCommand need the same wording fix. The two notifier methods are public, and swapping their names silently flips their meaning for any other caller, so every call site in the project still needs a look.

A test should pin down that start() broadcasts sdk_state 0 and posts command 6 once. It should check that stop() broadcasts sdk_state 1, posts command 5 and clears callbacks. It should also check that sendCommand sets the flag without posting command 6.